The community list's Koin module builds its data source factory, adapter and layout manager by reaching into the CommunitiesListFragment and calling its helper methods. The view model is built inline. These dependencies should be defined independently of the fragment, while still being rebuilt for each fragment scope.

Right now `communityModule` builds `CommunitiesListViewModel` in an inline lambda with two `get()` calls. The three scoped entries resolve `CommunitiesListFragment` and call its `communityEntityDataSourceFactory()`, `communitiesAdapter()` and `layoutManager()`. So the module only works when the fragment itself sits in the scope and exposes those builders. That ties how these objects are constructed to the fragment class. I want each binding to come from its own named definition, passed through `definition =`. Then the module no longer depends on fragment methods, and the comment should say the objects come from their definitions. `LinearLayoutManager` keeps its explicit type argument so it stays bound under that type.

The `communityLocalType` lookup from args and the `BottomItemDecoration` entry stay as they are. The name of the view model definition is unclear for a list screen. I need to confirm it still yields the view model the list fragment asks for, with the same two dependencies. The fragment's old helper methods probably become unused, and I should review them. A test should resolve each binding inside a fragment scope. It should confirm that two scopes get distinct adapters and layout managers, and that the view model resolves.